Parsing a friend invitation currently fails when the server omits the "is_winner" field or sends it as null. The whole parse then breaks instead of producing an invitation. Missing or null "is_winner" should be read as false, the same way "phone_number_ok" is already handled.

The FriendInvitation factory builds its object from a JsonObject. Most fields go through SettingsReader.helper accessors, and "phone_number_ok" is wrapped in Boolean.TRUE.equals so that absence becomes false. One constructor argument instead calls json.get("is_winner").getAsBoolean() directly. If the key is absent, get returns null and this throws a NullPointerException. If the value is JSON null, getAsBoolean probably throws as well. Either way the whole invitation is lost. The nullable "is_winner" argument two lines above it already uses SettingsReader.helper.getBoolean, so the helper clearly tolerates the field being missing.

I'll make this argument follow the same pattern as phone_number_ok: Boolean.TRUE.equals(SettingsReader.helper.getBoolean(json, "is_winner")). That yields a plain false for missing, null, or false values. I'll leave the separate nullable argument as it is, since it probably exists to tell "unknown" apart from "false". Tests should parse JSON with "is_winner" true, false, null and absent. Each should parse without throwing, the non-null flag should be true only in the first case, and the other fields should be populated as before.